The index activity's setup code is harder to read than it needs to be. The shared click handler is held in a variable named `ic`, which says nothing. The title text goes through a temporary variable that is used exactly once. The exception caught around the Youmi offers initialisation is named `e1` even though no other exception is in scope. This is part of a wider readability tidy-up across the app. The wanted outcome is clearer names and less noise, with exactly the same runtime behaviour: the same listeners attached, the same title text, and the same logging on init failure.

In the index activity's setup, one `IndexClickListener` is built and stored as `ic`. It is then passed to fifteen `setOnClickListener` calls, covering the entry views from `calendarEntry` through `adEntry` plus `updateButton`, `styleButton` and `dataButton`. Further down, the title string "生活管家" is put into a local `title` and then given straight to `tvTitle.setText`. Later, the `YoumiOffersManager.init` call is wrapped in a try block whose catch names the exception `e1` and only prints the stack trace. None of this is wrong. The names just carry no meaning, or suggest more exceptions than exist, and the same kind of cleanup is happening in other classes such as the stopwatch, the date converter and the load thread.

I am going to rename `ic` to `clickListener`, inline the title string into the `setText` call, and rename `e1` to `e`. I am choosing renames and inlining over something larger. Looping over an array of views, or moving the listener wiring into a helper, would change the shape of the method more than a readability pass calls for. It would also make the code harder to compare against the layout. Keeping one listener instance shared by all the views keeps `IndexClickListener` dispatching exactly as it does now.

There are a few things to watch. Every one of the fifteen call sites has to be renamed together, otherwise the code will not compile, so the compiler catches any I miss. The title literal must stay byte-for-byte the same, including the Chinese characters. The catch block must still catch `Exception` and only log, because the nearby comment says failures there must not stop the index page from opening. The comment about the pager listener reading `dots`, and the order of `setAdapter` and `setOnPageChangeListener`, stay as they are. No other file depends on these local names, so nothing else needs to change for this class.

No new behaviour is introduced, so a test should confirm that nothing moved. After the activity is created, each of the fifteen views should have a click listener attached, and clicking them should route as before. The custom title should read "生活管家", and the fast-switch button should be gone. Starting the activity when `YoumiOffersManager.init` throws should still leave the index page showing.